The synchronized wrapper cannot stop a waitForUpdates that is blocked. A thread blocked in waitForUpdates holds the wrapper's lock, so cancelWaitForUpdates on the same wrapper waits for the lock and runs only after the wait has already returned on its own. The usual reason to call cancel is to end a long wait early, so today it is useless. Calling cancel should end a wait that is in progress.

Today every method of ConcurrentVimPortType is synchronized, and that includes cancelWaitForUpdates. Both waitForUpdates and cancel use the wrapper's monitor, so a blocked waitForUpdates keeps the lock until the server returns. Cancel cannot get in during that time, which defeats its purpose. I'll make cancelWaitForUpdates unsynchronized so it calls delegate.cancelWaitForUpdates directly. The other option that might seem natural is a finer lock split, such as a separate monitor just for the wait and cancel pair. That still adds nothing here, because cancel has to run at the same moment as the wait. The lock only serializes calls, and cancelling a wait is meant to happen in parallel with it. I'll assume the delegate handles that overlap. Reading the delegate field without the lock is a small gap, and the Javadoc on delegate must now name cancelWaitForUpdates as the one read outside the lock. The method's own comment must also be rewritten.

The test should build the wrapper around a Proxy of VimPortType. Its waitForUpdates counts down a "waiting" latch and then blocks on a "cancelled" latch. Every other method, cancelWaitForUpdates among them, counts down "cancelled". A background thread calls waitForUpdates. The test waits until it is blocked, calls cancel from the main thread, and joins the waiter. A timeout on the test turns the old deadlock into a failure rather than a hang.